The failed-export test in CreateVideoTest is unreliable. It waits for mobile-ffmpeg to log that the async command failed, then asserts right away that no activity started. The screen's response to the failure may not have run yet on the main looper. The assertion should only run once that response has had a chance to happen.

Right now the test clicks exportButton and polls ShadowLog until a "mobile-ffmpeg" entry starts with "Async command execution failed with rc=". It then checks that getNextStartedActivity() is null. That log line is written when the failure is reported, but the app's reaction is probably posted to the main thread, possibly with a delay. Under Robolectric's paused looper that reaction doesn't run until the looper is advanced. So the null check can pass just because nothing has executed yet, which tells us nothing.

I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting. A plain idle() would only run tasks that are already due. idleFor also advances the clock, so short delayed posts run too. This needs a java.time.Duration import. The related tests follow the same idea, waiting on peekNextStartedActivity() instead of internal flags. After this, the test should show that a failed export really leaves the screen where it is.